The parcel creator that rebuilds location and alert objects by type number still relies on an internal reader class from the Play services library. That internal API is not meant for app use and can change or vanish, so the creator should use the project's own parcel field reader. Also, location settings results (type 26) are currently handed to the library's own creator. They should be read field by field like the neighbouring types, so this path no longer depends on that creator. Deserialization of every type must keep producing the same objects as today.

Today `TypedParcelCreator.createFromParcel` switches on `type`. Most branches read plain parcel values. Types 7 through 11, 24 and 27 walk a safe-parcel layout by hand: they read the header end position, loop while `dataPosition()` is before it, dispatch on `readnext and 0xFFFF`, skip unknown ids, and then check that the reader has reached the end. Every one of those helper calls goes through `SafeParcelReader` from the gms internal package, which is the only reason the file imports it. Types 21 to 23, 25 and 26 defer to the library's `CREATOR`s, and a comment says this is because the constructors are package-private "(or non-null)".

The project already has `ParcelFieldReader` in `app.util2`, and I want to use it in place of the internal class. The methods do not map one to one by name. `createByteArray`, `createParcelable`, `createStringArray` and `createIntArray` become the `read…` variants. `ensureAtEnd` becomes `finishHeader`. `readHeader`, `skipUnknownField`, `readBoolean` and `createTypedList` keep their names. I still need to check that `ParcelFieldReader` exposes exactly these signatures, including the generic `readParcelable(parcel, header, creator)` and `createTypedList`. If it does not, the type-24 branch and the `RemoteViews`/`PendingIntent` reads will not compile. Once every call is switched, the import can be replaced and nothing else in this file should reference the old class.

For type 26, `LocationSettingsResult`'s constructor is reachable and only needs a non-null `Status`, so I can read it the same way as the other hand-written branches. Field 1 is the `Status` and field 2 is the `LocationSettingsStates`, both read through `readParcelable`. Unknown ids are skipped. After `finishHeader` I call `LocationSettingsResult(status!!, states)`. This also means the "(or non-null)" part of the comment above type 21 no longer describes any branch, so I shorten it to mention only package-private constructors. Types 21, 22, 23, 25 and 28 keep using the library creators. I am not rewriting those, because their constructors really are inaccessible.

One edge case matters. If a type-26 parcel lacks field 1, `status!!` throws a NullPointerException instead of producing an object. That is the constructor's own contract, so I note it in a comment rather than invent a default status. `states` may legitimately stay null. Every loop still relies on `skipUnknownField` advancing correctly for ids it does not know, and on `finishHeader` rejecting a parcel whose data runs past the header. Both behaviours have to match what the old reader did, which is worth confirming in `ParcelFieldReader` itself.

The branches stay deliberately repetitive. A shared helper for the single-byte-array cases (7, 8, 9) is tempting. But the field id differs (2, 2, 1), and the goal here is a reader swap plus one branch rewrite, not a restructuring of the switch.

Tests should round-trip each safe-parcel type through a written parcel and back: 7 to 11, 24, 26 and 27. For type 26, one test has both fields present, one has only the status so `states` comes back null, and one has an extra unknown field that must be skipped. Another test should check that a missing status fails loudly. A case where the payload overruns the header should confirm that `finishHeader` still rejects it, so the new reader is shown to enforce the same bounds as before.